The materials-and-methods text that StatsConf generates reads badly. Some summary-method sentences end with a doubled period: the Fisher's exact test sentence and the Chi square sentence both end in "..". Others, such as the Wilcoxon, Hypergeometric and averaging sentences, have no closing period at all. When a multiple-testing correction is chosen, its sentence is glued straight onto the previous one with no space between them, and it also has no closing period. The text is meant to be pasted into reports, so every combination should come out as properly punctuated sentences separated by a single space.

getMaterialsAndMethods builds its text in two switch statements. The first, on getSummaryMethod(), appends one sentence per method. The second, on getMultiTestingCorrection(), appends a correction sentence. The punctuation of each piece is chosen separately, and the pieces disagree. ORA_FISHER and ORA_CHI_SQUARE end in "..", while WILCOXON, ORA_HYPERG_LIKE and AVERAGE end in no period at all. The three correction sentences start with "Furthermore" with no leading space, so with Wilcoxon and Bonferroni the output runs together as "...Wilcoxon testFurthermore resulting p-values...".

I am settling on one rule for every string. Each method sentence ends in exactly one period. Each correction sentence starts with a single space and ends in a period. I considered keeping the correction strings as they are and adding a separator between the two switches. That would leave a trailing space whenever the correction has no case, and the comment notes that NONE adds nothing. Putting the space inside each correction literal means the text ends cleanly after the method sentence in that case. No separator logic is needed, and each literal still reads as a whole sentence.

I am not fixing the "coninuity" typo in the Chi square sentence or the "YEKUTILIE" constant name here. Renaming the constant would touch other code, and this task is only about punctuation and spacing. The float cutoff is still concatenated as Java prints it, so the existing comment about "1.0" stays accurate. The Javadoc no longer says the correction sentence comes "directly" after the method sentence, because a space now sits between them. The behavior for null values is unchanged: a null summary method or correction still makes its switch throw NullPointerException. Any summary method without a case, if the enum has one, still yields an empty first part, and the correction then starts with a leading space. That seems acceptable but is worth a look.

A test should go through every summary method combined with every correction, including NONE. It should assert that no ".." appears, that no letter sits right against "Furthermore", and that the result ends in a single period. One exact string, for example ORA_FISHER with a cutoff of 1 and Bonferroni, should be pinned down in full, including the "1.0" formatting. Existing tests or callers that compare against the old strings probably need updating, and I still have to search for them.